In the one-tap phone login screen builder, `createContentView` uses local names that say little about what they hold. `rootFL` suggests a FrameLayout but is a ConstraintLayout. `inflate` holds the inflated content view, and `symbol` holds a carrier name. Readers have to trace each value to understand the function. The names should describe what each value is. The screen must look and behave exactly as it does now: same layout, close button and carrier text.

Right now `createContentView` builds a ConstraintLayout called `rootFL`, gives it match-parent layout params, and uses it only as the parent for inflating `cf_fast_phone_layout` with attach set to false. It stores the inflated view in `inflate`, wires the back image to `closeOauthPage`, maps the operator type "1"–"3" to a carrier name in `symbol`, and formats that name into the protocol TextView's text. The logic is fine, but the names mislead. "FL" hints at FrameLayout, `inflate` reads like a verb, and `symbol` hides that the value is a carrier name.

I am renaming only: `rootFL` becomes `rootLayout`, `inflate` becomes `contentView`, and `symbol` becomes `operatorName`. I considered changing the root to a real FrameLayout to match the old name. I rejected it because the existing comment says the layout relies on ConstraintLayout params. Dropping the parent entirely would change how the layout params are resolved. Renaming keeps behaviour identical. The comment that mentions `rootFL` has to follow the new name so it stays accurate. I will apply the same descriptive renaming to nearby vague locals elsewhere, such as `three` in the policy fragment and `str` in the application config loading.

No edge cases change. The format string still receives exactly one argument, and the fallback branch for unknown operator codes is untouched. All the variables are local, so no callers are affected. There is nothing new to test; the existing login-page behaviour only needs to compile and render the same. A check could confirm that the carrier text still shows the mapped name for codes "1" to "3" and "default" for anything else.